The StaticHostCardTest that waits for a static host to show "127.0.0.1" and "Connected" can fail on a slow or loaded machine. On a fresh JVM, the first connection to the device takes longer than the shared 20-second wait allows. That one test needs a longer wait, while every other test keeps its current 20-second timeout.

The test helper `until` runs a fixed 400 iterations. Each iteration checks `match` and, if it does not yet hold, idles the main looper for 50 ms and sleeps 50 ms. It then asserts `match()`, so the wait is capped at 20 s. The first contact with a device in a fresh JVM is all CPU: the first composition, plus Ktor's first request. On a loaded machine that can run past binding 11's 4 s timeout and force a retry, which pushes the static host card test beyond 20 s even though nothing is actually broken.

I don't want to raise the limit for every caller, because that would slow down real failures everywhere. Instead I'll give `until` a `seconds` parameter that defaults to 20 and derive the iteration count as `seconds * 20`. Existing callers then keep the same 20 s behaviour, and keeping `match` as the last parameter means trailing-lambda calls still compile. StaticHostCardTest can call `until(60)`, with a comment explaining why. The test should confirm that the default still gives 400 iterations.